The order-detail view-model helpers, and several event collectors in other modules, do not build against one shared set of utilities. Each one reaches a debug-flag object, the logger and the shop-id helper in its own way: different packages, a property in some places and a call in others, and different argument names for the same "write this debug line anyway" option. I want all of them on the single app-level debug, logging and shop-id helpers, with the same behaviour they have today. That way the modules compile together and a later change to the logging or debug API touches only one place.

Right now this file imports DebugFlags from gd, while the sibling collectors import it from debug. Some call isEnabled() and some read isEnabled as a property. The received-event trace goes through LogUtils.log, and the flag that marks it as debug-only is passed as isDebug = true in most files but as debug = true in the Shopee collector. The shop id for the order-detail fetch, the refund print, the preparation print and the manual-print log entry all come from ShopUtil.getShopId2. Each of these is a separate spelling of the same idea, and it only works as long as every one of those entry points stays around.

My plan is to move every caller onto app.debug.DebugFlags.isDebug(), app.log.LogUtils.writeLog and ShopUtil.getShopId. The trace line becomes writeLog(..., force = true). The exception maps and the manual-print map stay in the same shape and go through writeLog. I'm not keeping per-module aliases or shims, because the whole aim is a single surface. I'm also not renaming the parameter in only some places: the Shopee collector's debug = true already shows how this kind of drift happens. The one module that imports LogUtils from plain log has to move to app.log as well. Other files in the project probably still use the old names, so I need to search for every remaining getShopId2, LogUtils.log( and old DebugFlags import before I treat this as finished.

I can't assume the new entry points mean exactly what the old ones did. I still need to check three things. First, whether isDebug() matches the old isEnabled gate, or whether it means something broader such as the build type. Second, whether force = true makes writeLog emit the line the way isDebug = true did. Third, whether getShopId returns the same value as getShopId2, including when no shop is selected yet. That last one matters most, because the id is sent to the order-detail fetch and to queryContentAndPrint. Some behaviour should not move at all. A null or unnamed EventModel still logs as "null" or as an empty string. The catch stays inside the collect lambda, so a failing event is logged and collection carries on. The manual-print log still runs only after queryContentAndPrint returns. The refund and preparation flags are still set only through preCallback.

A test should pin down three behaviours. The collected-event trace appears only when the debug check is on, and it is written even though it is a debug line. An exception thrown while handling one event produces the "Exception" entry with func, exception and msg, and the next event is still handled. The shopId passed to fetching and printing equals what getShopId reports for the current shop.